The chat row that shows my own text answer to a challenge is hard to read and maintain. Its base class and its helpers for null checks and child-view lookup have names that say nothing about what they do, so anyone reading the bind logic has to go and look them up. Several other chat models are being moved to the plain Epoxy, AndroidX view-binding and Kotlin runtime equivalents. This model should read the same way. Rendering, link handling, emotion display, state icon, tap behaviour and the "missing view" error must all stay exactly as they are now.

Today ChallengeAnswerMyTextModel extends a base class called jg2. It checks its constructor's data argument and bind's view argument through rp1.q0. It fetches each child of the row through wp1.y0, and it checks the views it pulls back out of ChatItemViews through rp1.o0. The names are unclear. From how they are used, q0 is a non-null parameter check and o0 is a non-null expression check, each carrying a label. y0 returns a child view or null by id, and jg2 is the Epoxy model base whose bind(Object) this class overrides. The logic in between is fine. The cost is in reading it.

The other chat models in this set, including OtherMessageModel, MyAudioAnswerModel and ChatMediaMessageModel, are moving to EpoxyModel, ViewBindings.findChildViewById and Intrinsics. I want this model to match them. The plan is to extend EpoxyModel directly. Parameter checks become Intrinsics.checkNotNullParameter and view-value checks become Intrinsics.checkNotNullExpressionValue, with the same labels ("data", "view", "messageView", "emotionView", "myMessageStateView", "root"). Every child lookup becomes ViewBindings.findChildViewById. Before swapping, I still need to confirm that jg2 and EpoxyModel are the same base here, and that the rp1 and wp1 helpers behave the same as their replacements. If any of them carries extra behaviour, the swap is not neutral.

I could go further and rewrite the nested missingId ladder into the flat style OtherMessageModel uses, throwing right after each failed lookup. I'm choosing not to. The ladder's contract is documented in its comment: missingId always names the view about to be looked up, so the error reports the first child absent from the layout. Keeping the structure means the only change is which names are called. That keeps the review small and avoids shifting which id gets reported. The same goes for the switch that always picks the root and ignores the 12. It looks redundant, but cleaning it up is a separate matter.

Everything after the lookups stays put. The message text is set from my.getMessage(). Linkify.addLinks runs with mask 5, which is web URLs plus phone numbers, so emails stay plain. emotionView is set only when data is a ChallengeAnswer.Text.My.Done with a non-null emotion, and is untouched otherwise. The state icon comes from controller.setMyMessageStateIcon, and the root gets an OpenMessageOptionsAction click listener. The id from controller.makeDefaultId in the constructor is also left alone.

Beyond this file, the project needs androidx.viewbinding, com.airbnb.epoxy and the Kotlin runtime on the classpath. That is probably already true, since the sibling models import the same things, but the build file still needs a look. I also want to search for any remaining users of jg2, rp1 and wp1. Whether those can go depends on what else still calls them.

A test should bind the model to a full inflated layout and check several things. The message text should be set, with URLs and phone numbers linkified but emails left plain. The emotion should be applied only for a Done answer that has an emotion. The state icon should be set, and a tap on the root should open message options. A second case should remove each required child in turn and assert that the exception names the first missing id in lookup order: dateView, emotionView, markView, messageView, myMessageStateView. A last check should pass null data to the constructor and expect the null-parameter failure to mention "data".